Several profile screens in the app have no way to reach the server. These are the message list, the points (积分) history, usual travellers (常用旅客), the user's saved collections and hotel comments, and commenting on a merchant order. Users cannot page through their messages or points records, list or add a usual traveller with name, phone and ID number, see their collections, read a hotel's comments, or comment on a merchant order. Each of these screens should load and submit its data through the app's existing request layer.

The Retrofit service interface in NetworkRequest already covers deleting messages, collecting a merchant, fetching and cancelling a merchant order through orderFun, hot cities and coupons. It has nothing that lists messages, reads points details, lists or creates tourists, lists collections, reads a hotel's comments, or posts a comment on an orderFun order. The new screens need these calls. AddConnectPersonActivity, JScoreRecordsAdapter and OrderCommentActivity all call NetworkRequest.getInstance() with methods that don't exist yet.

I'll add each endpoint in the style of the neighbouring declarations. List reads return BaseListModel and writes return BaseObjectModel. Paging uses a curPage query parameter. The points history also takes a pageSize, because JScoreRecordsAdapter passes AutoItemPageSize.pageSize. I'll put each method next to related ones: tourists near messages, collections and hotel comments near collectionMerchant, and the comment post beside cancelOrderFun. The order comment sends comment, type and four rating fields as a map. A @QueryMap with Map<String, Object> fits better than a long fixed parameter list, and it matches how OrderCommentActivity builds a HashMap. addTourist sends userName, phone and IDCard as query parameters. The bean types are written fully qualified, probably because their imports aren't in the file. The Map and QueryMap imports still need checking.

The bean classes (MessageBean, InterDetailBean.ApiDataBean, UsualUser, HotelListBean.ApiDataBean, HotelCommentBean) have to exist with the right fields. A test should check each method's HTTP verb, path, query names (including the exact IDCard spelling), and that path ids are substituted correctly.